In the course outline, tapping a section can act on the wrong section. When the chapter's first row is a placeholder or a different section, the "computer only" toast, the video-type decision and the request for the mp4 address all follow that first row, not the section the user tapped. Also, near a chapter's start time the row count and the rows handed out can disagree, because they use different clocks. Each tap should play or reject the section actually tapped, and each chapter should show a consistent set of rows.

Right now the child-count path for chapters with zero videos builds `new Date()` from the device clock. It compares that against `chapter.getBeginTime()` to decide whether to add the extra placeholder row. The existing comment says `getChild` uses server time for the same rule. So if the device clock is off from the server near the begin time, the count and the row contents disagree. That can produce a missing row or the wrong row. I'll switch the count to `DateFormatter.getServerTime()` so both paths use one clock, and update the comment to say they now match.

The click handler is worse. It gets `firstSection` from `getChild(groupPosition, 0)`, which is legitimate for working out `chapterExtraOffset`. It then goes on to use that same first row for `isNotSupportApp()`, for `getVideoType() == 1`, and for the `sectionId` sent to `/courses/jike_address`. Every tap in a chapter therefore behaves like a tap on its first row. I'll keep `firstSection` for the offset only, and use the clicked `section` for the support check, the type check and the request id. Rewriting the offset logic isn't needed. The rest of the callback that uses the final copies of the positions probably needs a look, to confirm it doesn't also read `firstSection`.

Tests should cover a few cases. In a chapter whose row 0 is an unsupported section, tapping a supported later section should not show the toast. A type-1 section that isn't first should request with its own id. The row count and `getChild` should agree when the device clock and server time straddle the begin time.